This file imports its contact add and remove adapters from a placeholder `unnamed` package. Those classes do not exist there, so the file fails to compile. The imports should resolve to the real adapter classes in the app's group UI package so the module builds.

The file imports `FriendSelectAdapter` and `GroupMemberSelectAdapter` from the package `unnamed` and aliases them as `ContactAddAdapter` and `ContactRemoveAdapter`. Everything else in the file uses those aliases, but `unnamed` is not a real package in this app, so the Kotlin compiler cannot resolve either class. I want both imports to point at `cn.evbetec.app.ui.activity.group`. That matches the project's layout beside the `cn.evbetec.app.ui.activity.callservice` import. The adapters still need a check that they really live there and declare that package.

I keep the `as` aliases rather than renaming uses in the file. The rest of the code refers only to `ContactAddAdapter` and `ContactRemoveAdapter`, so fixing the paths leaves those call sites unchanged. Other files probably carry the same `unnamed` import and need the same fix. A successful compile is the main check. A quick run of the group add and remove member screens would confirm the adapters still bind their lists.